The shared UI utility class exposes more public helpers than the app needs: a float overload of dip-to-px, a px-to-dip converter, a toast overload that takes a string resource id, and a public main-thread check. This redundant surface invites inconsistent usage. The class should keep only the integer dip-to-px conversion and string toasts public, with unchanged results.

Today `dip2px(Int)` only forwards to `dip2px(Float)`, which multiplies by the display density, adds 0.5f and truncates with `toInt()`. `px2dip` mirrors that in reverse, `showToastSafe(Int)` resolves a resource through `getString` before delegating, and `isRunInMainThread` is a public `@JvmStatic`. I fold the density math directly into `dip2px(Int)`. Int times Float is already a Float, so the rounding stays exactly as before, including truncation toward zero for negative inputs. I drop the float overload, `px2dip` and the resource-id toast. I keep `isRunInMainThread` as a private function rather than deleting it, because `runInMainThread` probably still depends on it to decide whether to run immediately or post.

Every caller of the removed members still needs a look. Float dip values have to be converted explicitly, and Java callers lose these static entry points. Any code that passed a resource id to `showToastSafe` will stop compiling rather than silently misroute, since the remaining overload takes `String?`. Those callers need `getString` first. A test should pin that `dip2px` still rounds half-up for positive values at a non-integer density, and that `showToastSafe` still ignores null or empty strings.